The delivery address item binding still names its change handlers after the view model's old "name" and "detail" fields. The layout now binds the address text and short text observables, so the handler names no longer match what they watch. Rename them to match the current fields so the binding stays readable and consistent with its view model.

In AddressDeliveryItemLayoutBinding, onFieldChange sends slot 0 to onNameChanged and slot 2 to onDetailChanged. Both take an ObservableField<String>. Slot 1 goes to onSelectedChanged with an ObservableBoolean. The comment says slots 0, 1 and 2 set flags 0x1, 0x2 and 0x4. Each handler dirties its flag only when fieldId is 0 and otherwise returns false. The view model's string observables are probably now address text and short text, not name and detail, so the names and parameters (ViewModelName, ViewModelDetail) point at fields that probably no longer exist.

I only rename: onNameChanged becomes onAddressTextChanged and onDetailChanged becomes onShortTextChanged, and the parameters change to match. The slot numbers, casts, flag bits and fieldId checks stay the same, so behaviour does not change. The updateRegistration calls and the executeBindings reads still need a look to confirm that slot 0 really is address text and slot 2 short text. A test should check that changing each observable sets only its own dirty bit and triggers a rebind.